When an incoming call rings and the user taps the video answer button but then refuses the camera permission, the call is released and the caller is hung up on. The user clearly meant to answer, so refusing the camera should still pick up the call, just without video, as a voice call. This needs a regression test. Dropping a call the user tried to accept is confusing and loses the conversation.

Today, tapping rightFab on an incoming call goes through CallCreatingRightFabClickListener, which asks for the camera. When the camera is refused, RightFabRejectCallback disables rightFab and then calls presenter.release(). That tears the call down, and its doc comment even calls this reporting the call as not accepted. The refusal is about the camera, not the call, so release() is the wrong action. I'll switch it to presenter.acceptCall(false), which goes through the same path as a normal answer but with video off. I'll also update the comment to match. Keeping rightFab disabled still makes sense, because it stops a second tap from starting another permission request or a duplicate accept while the voice answer is in flight. I'm leaving the permission request and the video-accept branch alone; only the refusal branch changes.

For the test in CallJobsTest, I'll open the incoming calling screen for th1 with an active call stubbed and deny CAMERA through the shadow application. Then I click rightFab and deliver onRequestPermissionsResult with PERMISSION_DENIED. The test should wait for a POST to the th1 call endpoint and assert its body is {"video":false}. That pins both that the call is answered and that it is answered without video. The existing voice-answer test already checks the same body, so the two paths stay comparable.